The sort header listener uses bare numbers where Swing and AWT constants exist. These are the cursor IDs 11 and 3 and the text position 2, and each needs a comment to explain what it means. The code is hard to read, and a wrong number would not be obvious. The same literals appear across the table, combo box and picker classes. The named constants should be used so the code explains itself.

In SortHeaderListener, the mouse handler compares the header's cursor against Cursor.getPredefinedCursor(11) so that a click made while resizing a column border does not sort. It then sets the table cursor to getPredefinedCursor(3) while sorting. The SortedHeader constructor calls setHorizontalTextPosition(2). Each call carries a comment that translates the number, which means the magic value lives only in prose. I am replacing them with Cursor.E_RESIZE_CURSOR, Cursor.WAIT_CURSOR and SwingConstants.LEFT. That needs an import of javax.swing.SwingConstants. The comments shrink to stating intent, because the constant now names the value. The constants have the same values the comments claim, so behaviour is unchanged. The resize check still compares cursor references with !=, which relies on getPredefinedCursor returning a shared instance. I leave that comparison as it is, because changing it is outside the scope of this cleanup.

The same pattern appears elsewhere, so I am doing those spots too. SortTable and SortTableHeader get CENTER for alignment 0 and Font.PLAIN for style 0. SelectTimeCombox gets EXIT_ON_CLOSE, Integer.MAX_VALUE, direction cases by name, and SOUTH for the arrow button. JDateTimePicker writes 24 and 60 in decimal instead of hex. OPList uses PointAccess constants and the char 'e' instead of 101. Nothing new needs testing beyond the code compiling. A quick check that header clicks still sort, that resize drags do not sort, and that the wait cursor appears would confirm the change.